When several channel instances, or several threads, log to the same rotating file series, writes can land in the wrong file or break rotation. The file to write is picked before any lock is held, and the lock is keyed by that chosen file's path. Two writers can therefore pick different files, or race through deleting and shifting files, at the same time. Writes to one series need to be fully serialized, including choosing and rotating the file, so that size limits and file order stay correct.

Right now both write paths call getFileToWrite before taking any lock. They then synchronize on getLock(file.getAbsolutePath()), which covers only creating and appending to that one file. getFileToWrite checks sizes and may fall through to getNextFile. Once the file count is reached, getNextFile deletes file 1 and shifts the rest down. All of that runs unguarded. Two writers can both see room in the same file and overflow it. They can both rotate. Or one can append to a path that the other is renaming. Because the lock is keyed by whichever file was chosen, writers that chose different files do not exclude each other at all.

The fix is to lock on something stable for the whole series and move the choice of file inside that lock. The path of file 1, from getFileObject(1), works as the key. It depends only on the configured name and directory, not on which index is current. The static sLocks map still lets separate instances with the same configuration share one monitor. I considered locking on the instance itself, but that would not cover two instances writing the same series. Keeping getLock with a different key reuses what is already there. I will update the class comment and the sLocks comment so they describe keying by the series' file 1.

Both the single-record path and the message-loop path need the same reordering. A test should run several threads, or two instances, writing past the file count. It should check that no file goes over its maximum size, that records are not lost across the shift, and that no write hits a missing or renamed file.